In the frame parser, the decoded GPS, ATTITUDE and STATUS frames are forwarded to the telemetry decoder with bare packet type numbers (1, 21, 2, 0 and 7). A reader cannot tell which decoder packet each number means, and the numbers can silently drift from the decoder's own definitions. The parser should refer to the decoder's named packet types instead, with no change in behaviour.

When the checksum is zero, the parser switches on packetType and calls decoder.decode with a Packet built from a hard-coded type number. GPS uses 1, ATTITUDE uses 21, and STATUS is split into three packets typed 2, 0 and 7, taken from buffer slices 0–2, 2–4 and 6–7. The numbers only make sense if you cross-check the decoder, and nothing links them, so a renumbering there would break this code without any compile error. LtmDecoder already defines named type constants, so I'll use TYPE_GPS_POSITION, TYPE_ATTITUDE, TYPE_ALTITUDE, TYPE_THROTTLE and TYPE_STATUS in place of the literals. I'm not adding a local enum or new constants here, because a second copy would bring back the same drift risk.

This is meant to be a pure rename. Before relying on it, I need to confirm that each LtmDecoder constant has exactly the value of the literal it replaces: 1, 21, 2, 0 and 7. The buffer slicing, the subpacket index of 0 and the checksum condition all stay as they are. A test should feed valid GPS, ATTITUDE and STATUS frames and assert that the decoder receives the same packet types and payload slices as before.